When the answer history screen is opened without a connection and the user then taps "try again" after the connection returns, the answers load but the screen stays on the no-internet panel. The list never appears. The same problem affects the query and refer history screens. Answer dates can also disappear when the device language is not English, because the stored dates carry English day and month names. Ad rows in the list may also fail to show their ad. After a retry, the histories should show their rows with dates intact and ads in place.

Right now the success path in AnswerHistoryActivity calls notifyDataSetChanged and stops the refresh spinner. It never switches recycler_view_category_item back to visible or hides linear_layout_no_internet. An offline start leaves those views in the error state, so a later retry fills the adapter behind a panel that is still showing. I'll set both visibilities in that success branch, where the data actually arrived, rather than in the try-again click handler. That way a pull-to-refresh after an offline start recovers too. QueryHistoryActivity and ReferHistoryActivity need the same fix. Query and refer also read Email and EmailUID only inside the online branch, so those reads move before the network check.

The ad binding in onBindViewHolder caches the first holder bound for each slot, position / AD_DISPLAY_FREQUENCY, and keeps reusing it. Once RecyclerView recycles that holder, the ad goes into a view that may no longer be on screen. I'll store the holder currently being bound into the slot instead, so the ad loads into the visible row.

In changeDateFormat, parsing uses Locale.getDefault(). The stored strings come from Date.toString(), which writes English names, so under a French default the parse fails and the date is returned as "". I'll parse with Locale.ENGLISH and keep the default locale for the output. A test should do the following for each history screen: start it offline under a FRANCE default locale, restore the network, and tap btn_try_again. It should then wait for the expected row, including the formatted answer date, and assert that the recycler is VISIBLE and the error layout is GONE.